Bitmaps that are still displayed in views get recycled when the cache evicts or clears them. The app then crashes or shows broken images when a view tries to draw a recycled bitmap. Bitmaps that views still use must stay usable, while others are still freed.

Today the LRU trim loop in BitmapCache removes the eldest entry, subtracts its size from currentBytes and recycles the bitmap whenever it is non-null and not already recycled. clearCache recycles every unrecycled entry except the first pinned url, but only when pinnedUrls is not null. Neither path checks whether an ImageView is still bound to that url. viewUrls seems to map views to the urls they display. So an evicted or cleared bitmap can be recycled while a view still holds it, and drawing it then fails.

My fix is to keep removing the entry from the map and keep the byte accounting as it is, but to skip recycle() when viewUrls.containsValue holds that url. That way the cache shrinks as before, and the GC reclaims the bitmap once no view references it. I would rather not refuse eviction, because that could let the cache grow without limit. containsValue is a linear scan, which I accept here. I should check that viewUrls is guarded by the same locks. A test should bind a view to a url, force eviction and clearCache, and then assert that the bitmap is not recycled while unbound ones are.